The download-path logic compares the SDK level against the bare number 30 in two places. The meaning of that number is only clear from the nearby comment. The checks should name the Android release they depend on so that readers don't have to decode a literal. The behaviour must not change.

The observer picks a download location from `sdkInt`. At API level 30 and above it uses the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. Below 30 it uses the activity's external files directory, and `Intrinsics.checkNotNull` asserts that directory is not null. A second check on the same level decides whether to clear out and recreate the "hogarlain" subfolder. Both checks compare against the literal 30, and only a comment explains it. I want to replace the literal with the named constant `Build.VERSION_CODES.R`, which is 30, so both branches keep the same `>=` bound and behave exactly as before.

I am keeping the two separate checks rather than merging them into one block. That keeps this a pure readability change. I need to make sure `android.os.Build` is imported in this file. This belongs with the related cleanups elsewhere, such as swapping the hand-written day in milliseconds for `AlarmManager.INTERVAL_DAY`. If there is a test, it should confirm that level 29 still uses the app folder and level 30 uses the public folder.